The loading flag is read through an `isShowLoading()` getter method, which is clumsy from Kotlin. We want it to be used as an ordinary property, `viewModel.isShowLoading`, both for observing the loading state and for setting or posting values. Every activity that shows the wait dialog needs to keep building once the view models expose the flag this way.

Today this activity reaches the loading LiveData through `viewModel.isShowLoading()`. It observes it to show or dismiss the wait dialog, sets `.value = true` before the QQ, Sina and WeChat logins, and calls `postValue(false)` in `loginFailure`, because that callback may arrive off the main thread. The base model probably now exposes the flag as a Kotlin property named `isShowLoading` rather than a getter function, so each call site has to drop the parentheses. This applies here and in the other activities that observe it: the bind-card, bind-mobile, SMS-login, phone-login, password-authentication and user-info screens. Any remaining `isShowLoading()` call would stop compiling, so I'll search the project for leftovers beyond these files.

The behaviour should stay exactly as it is. The `it!!` in the observer still assumes no null is emitted. `postValue` stays in `loginFailure` because of the threading concern, and the WeChat path still returns early with a toast if the client isn't installed. I won't touch the null handling in the observers; that would be a separate change. A check only needs to confirm that the project builds. Tapping a login button should still show the cancellable dialog, and a failure should still hide it and show the toast.